The shared click dispatcher no longer builds against the rest of the app. The star detail screen, the AI presenter and the reload callback listener have moved to other packages. The project now uses RxJava 2's plain Observable and rxlifecycle3. The toast and current-user calls elsewhere have moved to ToastUtils.showShort and the application instance's account info. This class still points at the old names and packages. It needs to compile again without any change in behaviour. The verify-code request must stay bound to its activity's lifecycle, and the username-change checks must show the same messages in the same order.

This dispatcher switches on a case number and runs one of many small handlers. Several of them depend on names that have gone stale. It imports StarDetailActivity from the main page package and the lifecycle-aware activity from rxlifecycle2. It gets AIPresenter and ReloadCallbackListener from a generic presenter package, and it types the verify-code request as an ApiObservable. The username-change handler shows its messages through ToastUtils.b. It compares the entered old name against PlayerApplication.Companion.getUser().getAccount(). Other code in the project already uses the newer forms. The click listener next to this one already imports StarDetailActivity from the star package and calls compose, subscribe and ToastUtils.showShort. So this file is the one left behind.

The fix is to repoint every reference, not to add adapters. StarDetailActivity comes from the star page package, and AIPresenter comes from the AI page package. ReloadCallbackListener comes from the listeners package. The ImmersionHelper import appears unused here, so I'll drop it and confirm nothing in the file still needs it. I could keep ApiObservable as a thin wrapper, but other code already calls compose and subscribe directly on RxJava Observables. So the verify request becomes an io.reactivex.Observable. I need to check that the requestVerifyCode behind ApiClient.getService() actually returns that type. The ApiClient interface I can see declares its calls as Observable<BaseEntity<...>>, which suggests it does.

The rxlifecycle move is the one that can go wrong quietly. The dialog's activity is cast to RxAppCompatActivity so the request can be bound through bindToLifecycle(). If the app's activities now extend the rxlifecycle3 class while this file still names the rxlifecycle2 one, the cast would compile only while both libraries are present. At runtime it would probably throw. So the import has to match the base the activities actually use. The scheduler chain, the lifecycle binding and the ImageVerifyCallback subscriber stay exactly as they are.

For the username change, I am only swapping call names. ToastUtils.b becomes ToastUtils.showShort, which the other new files use with both strings and resources. The current account now comes from PlayerApplication.instance.getAccountInfo().getAccount(). The order of checks stays fixed: an empty old name first, then an old name that doesn't match the account, then an empty new name, then a new name equal to the old one. Each check still returns early, and the request goes out only after all of them pass. I keep the Chinese messages word for word. One thing to confirm is whether getAccountInfo() can return null before login, as getUser() might have. I'm not changing how that case is handled, but I want to know about it.

The first proof is that the build succeeds with no leftover references to the old packages. After that, a test of the username handler should feed it each failing input in turn and check that the expected message appears and no request is made. It should also check that a valid pair reaches the request. For the verify-code case, a test should confirm the request is subscribed only when the dialog's activity is a lifecycle-aware activity, and that it is dropped once that activity is destroyed.